Alert codes are written as bare numbers across the TLS message and extension parsers: 50 for decode errors, 47 for illegal parameters and 80 for internal errors. Where they are raised, the meaning is not visible, and some call sites carry a comment to explain the number while most do not. The handshake messages and extensions should state which TLS alert they raise by name, so readers and reviewers can check each failure against the protocol's alert meanings. The alerts that actually go out on the wire must not change.

Today CertificateStatusMessage raises AlertException with integer literals. In read it uses 50 when getBodyLength() does not equal buffer.remaining(), and again when bytes remain after the body is read. Writing with a null body raises 80. The inner body reader raises 47 for an unknown status_type and 50 for an empty response or a BufferUnderflowException. The same pattern runs through the other parsers: EcdhServerKeyExchange, NewSessionTicket, SupportedGroupsExtension, ClientPreSharedKeyExtension, CertificateAuthoritiesExtension, TlsMaxFragmentLengthExtension, CertificateRequestMessage and more. Nothing is wrong with the behaviour. The problem is readability and the risk of a mistyped number going unnoticed.

I'll replace each literal with a named constant on AlertDescription: DECODE_ERROR for 50, ILLEGAL_PARAMETER for 47 and INTERNAL_ERROR for 80. Those names match the TLS alert names, so a reader can compare each call site with the spec. A local constant in each class would scatter the definitions again. An enum would force a change to AlertException's signatures. If AlertDescription's values are the same ints the constructors already accept, every call site changes but the wire values stay exactly the same. I need to confirm that AlertDescription exists with these names and values, and that its type fits the AlertException overloads for message-only, message plus cause, and the bare code form used in TlsMaxFragmentLengthExtension.

The mapping must be exact at each site. CertificateStatusMessage mixes all three codes, and CertificateAuthoritiesExtension uses 47 even where the failure is a length mismatch. I keep each code as it is rather than "fixing" any of them, because this change must not alter behaviour. The existing comments in CertificateStatusMessage that say "alert 50" and "alert 80" can stay, since they still describe the outcome. Tests should assert the alert code for each failure path: wrong length, trailing bytes, unknown status type, empty response, truncated input and writing with no body. Those assertions should check that the codes are still 50, 47 and 80.